The Blockly screen's web view lets its local page read content from any origin, which is far more reach than the editor needs. The local Blockly page should still load its bundled files without being allowed to read content from other origins.

In the web view setup, when Build.VERSION.SDK_INT is at least 16, the code calls setAllowUniversalAccessFromFileURLs(true). The Blockly page is served from a file URL, and this setting lets its scripts read content from any origin. Simply deleting the call is tempting, but universal access probably also covers file-to-file reads. The page likely fetches its own bundled scripts, XML and config from disk, and the platform default for file-URL reads from file pages is probably off on these API levels. So inside the same SDK guard I turn universal access off explicitly and turn on setAllowFileAccessFromFileURLs(true). That keeps same-scheme local loading and drops the cross-origin reach.

The rest of the setup stays as it is: setAllowContentAccess, setAllowFileAccess, JavaScript and database settings. I keep the version guard because both setters need API 16. The Blockly HTML and scripts still need a look for any script request to a remote host that relied on universal access, since that would now fail. A Robolectric test on the fragment's web view should check that universal access from file URLs reads false and file access from file URLs reads true, so neither setting slips back.